The schema type system that the edist interfaces load, `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, now uses different handle names for its types. `FltPriceReqParamsType` and its nested `Pricing`, `FeeExemption`, `Fee`, `Code` and `ServiceFilters` types still ask for the old names. Any code that touches these types, such as parsing or building a flight price request, can fail.

Every interface should point at the handle its type now has in that type system, so the static `type` fields resolve correctly. The same mismatch affects many other interfaces in the package, and they need the same alignment.

Each interface in `FltPriceReqParamsType` has a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the class loader from a lazily loaded `ClassRefs` entry and the fixed type system name. It then calls `resolveHandle` with a string such as `fltpricereqparamstype2552type`. The nested interfaces do the same, each with its own handle:
- `Pricing` uses `pricinga500elemtype`.
- `FeeExemption` uses `feeexemptiona141elemtype`.
- `Fee` uses `fee5113elemtype`.
- `Code` uses `code52fcelemtype`.
- `ServiceFilters` uses `servicefilterse8d0elemtype`.

The type system name stays the same, but the handles it now exposes carry different suffixes. The old strings no longer name anything in it. The lookup therefore probably yields no type, and the failure would surface when the interface is first initialised or used.

The fix is to replace each handle string with the one the type system now uses:
- `fltpricereqparamstype5ae9type` for the top-level type
- `pricing5397elemtype`
- `feeexemption4758elemtype`
- `feebe2aelemtype`
- `codea393elemtype`
- `servicefilters2f67elemtype`

I will not try to interpret the hex suffixes. They are unclear to me, and I take them exactly as they appear in the type system's handle table. The class-loader logic through `ClassRefs`, the `loadClass` names and the type system name all stay as they are. Only the handle arguments change.

I considered looking types up by qualified name through a type loader instead of by handle. That would avoid depending on these strings. However, `Pricing`, `FeeExemption`, `Fee`, `Code` and `ServiceFilters` are anonymous element types nested inside other types, so they have no global name to look up. `resolveHandle` is also the pattern every interface in the package already uses. Switching one file to a different mechanism would leave the package inconsistent and would not fix the others.

The nesting is the main edge case. All six handles in this file have to move together, because a `Fee` or `Code` that still resolves to a stale handle breaks as soon as a request uses fee exemptions, even if the outer type works. The same mismatch affects many sibling interfaces, and each needs its new handle:
- `ImageUnitSimpleType`, `ImageUnitListType` and `PartnerIDDocument`
- the `DatePeriod*` types and `DayPeriodDocument`
- the `Country*` documents and types
- the `Alliance*` types
- `EnabledSysParticipantType` and `EnabledSysSenderType`
- `AgentUserIDType`, `FlightCOSSimpleType`, `PartnerTypeListType` and `ServiceKeyDocument`

There are probably more beyond those. Every interface that names this type system still needs a check against its current handle table.

A test should check that the static `type` field of each of these interfaces is non-null and reports the expected Java class. That includes each nested interface in `FltPriceReqParamsType`, not just the top-level one. A second test should parse a small sample containing pricing, a fee exemption with a fee code, and service filters, then read those elements back. That shows the whole nested chain resolves against the type system.